The address book department list fragment has confusing local and parameter names. The user comparator names its arguments `an` and `t1`. `showData` takes the combined department-and-user bean as `userCacheBean`. `scrollToLetter` calls every list element `userCacheBean`, even when the element turns out to be a department. These names mislead anyone reading the sort, refresh and letter-jump code. The same kind of cleanup is happening across the other address book classes. The names here should describe what the values actually are, and behaviour must not change at all.

In this fragment, users are sorted by the pinyin initial of their name. Any element that is not an `AddressBookUserCacheBean` sorts as "Z". `showData` clears `departments`, `users` and `items`, then fills them from the bean's `getUsrDepts()` and `getUsrUsers()` lists when those are non-null. It shows the letter index only when there are users. `scrollToLetter` walks `items`. For a user whose name's first pinyin character equals the letter, it scrolls that row to the top. For the "部门" entry, it jumps to the first department row. All of this logic is fine. The trouble is the names.

The comparator arguments `an` and `t1` look like leftovers from an auto-generated signature and say nothing. I'll rename them to `o1` and `o2`, the conventional comparator names, which also match the comparator in the address book list activity. The `showData` parameter is called `userCacheBean`, but its type is `AddressBookDepartmentAndUserCacheBean` and it carries both departments and users. Calling it `departmentAndUserCacheBean` matches its type and its two getters. In `scrollToLetter`, the loop variable is also called `userCacheBean`, yet it is typed as `RealmObject` and may be an `AddressBookDepartmentCacheBean`. That name actively misleads, so I'll rename it to a neutral `item`, the same name the star-user fragment uses for its list elements.

I considered going further. The loop could be restructured, the redundant `null != user` check after the instanceof could be dropped, or the two scroll calls could be merged. I'm not doing any of that. This pass is a pure rename across the address book classes, and keeping it mechanical makes it easy to review and keeps behaviour unchanged. The null check is dead code, but removing it is a separate decision.

Every use must be renamed consistently. That means both instanceof checks and both casts in the comparator, and all six references in the two null-guarded `addAll` branches of `showData`. In `scrollToLetter`, it means both the user branch and the department `else if` branch. Missing one would not compile, since the old names disappear, so the compiler catches any gaps. The comments already describe behaviour rather than the variable names, so they can stay as they are. The callers of `showData` pass the argument by position, so nothing outside this file needs to change. I should still check the rest of the file for any other use of the shadowing name `userCacheBean`.

Testing here is about confirming nothing moved. Users should still sort by pinyin initial, with non-user elements treated as "Z". A refresh should still replace rows rather than append them. A null bean or null lists should still leave the lists empty and hide the letter bar. Tapping a letter should still scroll to the first user with that initial, and "部门" should still scroll to the first department row.